The file-download Retrofit interface declares its single call with short, unclear type and annotation names rather than the public RxJava 2 and Retrofit ones. The call should stay a streaming GET of any full URL, returned as an RxJava stream, but readable and buildable against the published libraries.

Today `FileDownloadApi.downloadFile` has two annotations, `@d` and `@s`, takes its URL through `@t`, and returns `c_2<ResponseBody>`. The names give no hint of the intended behaviour. Going by how the result is used, it should be an unbuffered GET whose target is the caller's full URL, so that `DownloadManager` can pipe `responseBody.source()` into a file sink. I plan to write it with the real names: `@Streaming` and `@GET` on the method, `@Url` on the parameter, and `Observable<ResponseBody>` as the return type. Without `@Streaming`, Retrofit would read the whole archive into memory before the write. Without `@Url`, a bare `@GET` would fail because it has no path.

The callers have to move at the same time, or the types will not line up. `DownloadManager`, `RetryWithDelay` and `BundleLoader` all switch to `Observable`, with `Consumer` in `DownloadManager` and `BundleLoader` and `Function` in `RetryWithDelay`. The Retrofit builder must register `RxJava2CallAdapterFactory` so that an `Observable` return type is accepted. A test should check that `retrofit.create(FileDownloadApi.class)` succeeds and that a call with an absolute URL sends a GET to that URL, not to the base URL.